The click router's validation loop builds its error-id and error-item strings through an unclear helper, m1_2.b, imported from an internal Google measurement package. That ties app logic to a library internal that we don't own and that can change or vanish. The same strings should be built with plain standard-library code.

Right now, for each incomplete item, ClickRouter records the first failing viewId. It then extends errorIds and errorItems through m1_2.b(' ', previous). The chained calls afterward (append, then toString) show it returns a StringBuilder. From the arguments it probably starts that builder with the previous string followed by a space. Then the viewId, or the JSON of the item from JsonLogger, and a newline are appended. I want the same text, so I'll create a fresh StringBuilder and append the previous value, then the space, then the same tail. I could use string templates instead. Keeping the builder chain makes the change smaller, though, and matches the existing style.

The same helper is used by several click dispatchers: ClickRouter variants, DispatchingClickListener, ClickDispatcher2 and ClickDispatcher7. Those need the same replacement, and the import dropped where they import it (ClickDispatcher7 uses the fully qualified name). ClickDispatcher2 also calls a clearcut l_2.b for logging, which should become a plain Log.e. A test should check the exact accumulated format: each entry is a leading space, the value, and a newline, and the first failing viewId is still the one kept.